The fans list mishandles failed loads. If the server answers but reports a non-success result, nothing happens: no error toast, no placeholder, and paging state is left as if the load worked. If a "load more" request fails at the network level, the whole list is hidden behind the failure placeholder, so rows already loaded disappear. Failures should be reported, should keep loaded rows visible, and should let the same page be retried.

In the success callback, when the response is null or getResult() is not 1, the branch is empty. The user gets no feedback, and page stays advanced even though nothing was loaded, so the next load-more probably skips a page. In onFailure, showEmptyState(2) runs unconditionally. That hides rows already on screen when only a later page failed. The empty-data branch already separates page 1 from later pages, and I'll do the same for errors.

For a bad result, I'll show the failure placeholder on page 1. On later pages I'll decrement page instead, and in both cases toast fail_to_net. In onFailure I'll move showEmptyState(2) into the page == 1 branch and decrement page in the else branch, next to finishLoadMore. I'm assuming page was incremented before the request; that still needs checking against the load-more caller.

One thing I'm not sure of is whether the bad-result path finishes the refresh or load-more animation. That still needs a look. Tests should cover these cases:
- A bad result on page 1 shows the placeholder and a toast.
- A bad result on a later page keeps the rows and rolls page back.
- A network failure on a later page keeps the rows and rolls page back, so a retry requests the same page.